The bottom-sheet menu widget carries features no screen uses. It has a centered Alert style, a message line, red "destructive" buttons numbered ahead of the others, and logic that hides any view whose text is null. Every caller shows a plain action sheet: a title, a list of options and a cancel button. The extra branches make the class harder to read and to change. The menu should do only that: options numbered from 0 in order, cancel reported as -1, docked at the bottom, and the dialog dismissed before the listener is told.

Today the constructor sets the title, message and cancel text through a helper, setText, which hides a TextView when its text is null. It then loops over two arrays, destructive and then others. It skips a null array, tints destructive items with core_widget_destructive, and numbers all items with one running counter, so the first "other" button's index depends on how many destructive buttons came first. Gravity comes from the Style enum: BOTTOM for ActionSheet, CENTER for Alert. As I understand the callers, all of them use the action-sheet case with only others. So the destructive path, the message view, the Alert value and the null-hiding are dead weight. The same goes for the vertical and drawFirst/drawLast options in DividerItemDecoration, which I am trimming in the same pass.

I will cut the class down to that one case rather than keep the options "just in case". The title and cancel texts are set directly. A single indexed loop over others uses the array index as the position, so indices start at 0 and match the caller's array. Cancel stays at -1, and the gravity is always BOTTOM. I keep Style with only ActionSheet so the existing constructor calls still compile. I have not decided whether to drop the enum outright, since that would touch every caller.

The edge cases shift. Because the loop reads others.length, a null others array will now throw where it used to be skipped, so I need to confirm every caller passes an array. A null title or cancel is no longer hidden and simply shows empty text. The layout probably still holds alertview_msg, and the destructive colour may now be unused. Both need a look, along with any caller that passes a message or destructive items. A test should pin these down: clicking item i reports i, clicking cancel reports -1, the dialog is dismissed before the listener runs, and the window sits at the bottom at full width.